The follow task's constructor takes parameters named s, s1, s2, s3 and handler1, and the JSON status result is held in a variable called s1. These names say nothing about what they carry, so the code is hard to read and easy to misuse. They should describe their meaning.

FollowTask's constructor takes an AttentionAdapter, four strings and a Handler. It assigns them to the fields sessionKey, sessionSecret, targetUid, action and handler. The parameters themselves are named s, s1, s2, s3 and handler1, so a caller has to read the body to learn which string goes where. In run, the lowercased "status" value lands in a local also called s1, which clashes in meaning with the constructor's s1. I will give the parameters the same names as the fields and assign through this. I will rename the status local to status. I am leaving the msg local s alone for now. Behaviour does not change: status is still compared to "ok" after toLowerCase, and a missing key still throws JSONException.

Because the parameters now shadow the fields, every assignment except the one to adapter needs this. If one is missed, the parameter is assigned to itself and the final field is never set. The compiler probably catches that for a final field. BlacklistTask and the click listeners get the same renaming. A test should check that each constructor argument ends up in the matching field, and that an "OK" status still sets message.what to 1.